The quiz-history coroutine in MultiTaskCoroutine still treats its subject as an AppState. The rest of the chat and quiz flow (loaders, queries, prompt actions, club handlers) now passes a LibraryViewModel. Branch 2 therefore both builds and runs against a type its callers no longer supply, and its history lookup would fail at runtime. The media scanning reference and the result wrapper used in the error-report path are also out of line with the types the rest of the project expects. The coroutine needs to compile and behave consistently with its callers.

Right now branch 2 of MultiTaskCoroutine casts `this.subject` to AppState, reads `historyRepository` from it, and hands the message batch and endpoint to that repository. The `create` path for mode 2 builds a new coroutine by casting to AppState as well. Its sibling classes, ChatFileLoader, ChatMessagesQuery, QuestionPromptAction and ClubActionHandler, are switching their state holder from AppState to LibraryViewModel. So whoever launches mode 2 will be passing a LibraryViewModel, and the AppState cast would throw. Modes 1 and 3 in this same class already cast to LibraryViewModel, so the fix is to make mode 2 match. I am not introducing an adapter or keeping both types around.

In both the body and `create` I replace the AppState cast with LibraryViewModel and drop the now-unused AppState import. LibraryViewModel has to expose `historyRepository` as a QuizHistoryRepository field. ChatFileLoader reads a field called `quizHistory` from the same type, so I still need to check that both names exist on LibraryViewModel, or whether they should be unified.

Two unrelated references in this file also need to line up. MediaScan is imported from `app.media`, but the neighbouring media types MediaBookPlan and MediaExtensions live in `app.media2`, so I point that import there. In the branch that wraps `unit` or a caught failure, the code builds a `Result`, and the default branch calls `Result.b(outcome)` to pull out the failure for logging. I switch both spots to the `ns.n` wrapper so that constructing and inspecting the result use one type. The name `ns.n` is unclear, but the other files here already use `ns.a0_2` as their unit value, which fits. The behaviour should not change: a failed report send is still only logged through `errorReporter.logger.error`, and the body still returns Unit either way.

A test should launch mode 2 with a LibraryViewModel and check that no ClassCastException occurs and that the message batch reaches the repository. It should also drive the error-report path with a failing send and confirm the failure is logged once and not re-raised.